The generators and the checker address a field's or class's modifier slots by bare integers, such as 4 for the indexed field's secondary search name. These numbers are unexplained, so the code is hard to read and breaks quietly if slot positions ever move. Each use should name the slot it means.

In JavaFacadeOperationsGenerator.generateIndexedFieldOperation, the secondary field name comes from field.getModifier().hasName(4) and getName(4).getLongName(). The same literal 4 recurs in RealClassGenerator, OracleSchemaGenerator, OraclePackageGenerator and the Oracle package body generators. Some of those carry comments explaining that slot 4 names the secondary search field or index column. ModifierChecker uses other literals (0, 2, 10, 19, 20, 22, 24, 25) for getPosition. Nothing ties these numbers to the modifiers they stand for.

I'll give each slot a named constant on model.Modifier and use Modifier.IndexedIndex here, importing model.Modifier. I'm keeping constants rather than moving to an enum because it leaves the hasName, getName and getPosition signatures unchanged. The values must match the current numbers exactly: IndexedIndex is 4, AbstractIndex is 0, and so on. Behaviour should stay identical, so a test should confirm that an indexed field with a secondary name still produces the same facade operation signature as before.